The FAQ fragment looks up its layout and views by raw integer resource IDs. When resources are regenerated or the project is rebuilt for another white-label variant, these numbers can shift. The fragment would then inflate the wrong layout or find the wrong or null views. Resources should be looked up by name, so the FAQ screen keeps working when the resource table changes.

Right now FaqFragment depends on hard-coded numbers. onCreateView inflates 2131558495 and looks up the toolbar as 2131362769. onViewCreated finds the WebView by 2131362870, and the toolbar's back button by 2131362772 inside the CpToolbar. Those values are only valid for one build of the R table. Any added or renamed resource can renumber them, and the code would then break without warning. The same literals for the webview, toolbar and toolbar_more appear in the TOS and privacy fragments, so the fix should be the same everywhere. I will refer to everything through the app's generated R class: R.layout.fragment_faq, R.id.toolbar, R.id.webview and R.id.toolbar_more. That needs an import of id.lanmerio.whitelabel.R.

I could add local constants that hold the numbers, but that only names the fragility and does not remove it. The generated R fields track the resources automatically. The behaviour stays the same: same WebChromeClient, and same WebBackClickListener with index 0. I still need to check that fragment_faq really contains views with the ids webview, toolbar and toolbar_more, and that the CpToolbar layout defines toolbar_more. A test should inflate the FAQ fragment and confirm three things: the WebView and toolbar are found, the title is "FAQ", and tapping the toolbar button goes back in the WebView.